The primary button's leading icon has no size of its own, so it grows to fill whatever space it is offered and squeezes the text label beside it out. The icon should render at a fixed icon size so the label stays visible.

Inside PrimaryButtonLambda, the button's content is an icon, a gap as wide as the theme's small padding (taken from the shapes local), and a label string. The icon comes from Image2 with a null modifier and a default mask of 1. The image uses a fit content scale, so with nothing to constrain it, it probably takes all the width the row gives it and leaves the label none. The fix belongs at the call site. I pass a 24-unit size modifier built with x0_2.p on companion. Because a real modifier is now supplied, the default mask changes from 1 to 0. I keep the fit scale and centre alignment as they are, since they still decide how the drawable sits inside that box. An alternative would be to give the label a weight, but that only treats the symptom and leaves the icon's size undefined.

I still need to check that x0_2.p is the square-size helper, as its neighbour x0_2.s is used for the spacer width, and whether other buttons that use Image2 without a modifier have the same problem. A UI test should render the button and assert that the icon measures 24 by 24 and that the label is displayed with non-zero width.